The AI chats screen's list setup leans on calls and types whose names say nothing about what they do, and it does not line up with the real RecyclerView and lifecycle APIs. The layout manager is built from a bare number instead of a context. The chats list should follow the store's chats for the life of the fragment's view, and show an empty-state row with picture and text while there are no chats.

Right now the fragment's view setup passes `a1()` as the lifecycle owner to `ChatsAdapter`, calls `H0` and `D0` on the list, and builds `new LinearLayoutManager(1)`. It then hands the list `wrappedAdapter` from an `EmptyStateWrapper`. These names are unclear, and `LinearLayoutManager` expects a `Context`. `ChatsAdapter` observes `store.getChats()` with whatever owner it receives. So the owner should be `getViewLifecycleOwner()`: observation then ends with the view, and a recreated view does not pile up observers. I'll use `setLayoutManager(new LinearLayoutManager(context))` and `setAdapter(...)`. I still need to check that the `context` field is assigned before this point; otherwise `inflater.getContext()`, which the adapter already gets, is the fallback.

The empty state moves to an `EmptyViewWrapper` that exposes `adapter`. That wrapping adapter reports one row of a special view type while the inner adapter is empty, and otherwise delegates. It registers a data observer so the inner adapter's `onChanged` triggers `refresh`, and it forwards item-range changes. `ChatsAdapter` only calls `notifyDataSetChanged`, so this covers it. The explicit `refresh()` after `setAdapter` stays to set the initial state. Any other users of the old wrapper name or its `wrappedAdapter` field need updating too. A test should pin down four things: an empty store gives exactly one empty row, posting chats gives one row per chat, a selected chat's row is highlighted, and clearing the chats brings the empty row back.